The chart axis Format dialog no longer builds. The number-format panel, the format-code checker, the format settings object and the sheet utility it relies on have all been renamed, and this dialog still uses the old names. As a result, the axis Number tab cannot be opened.

The dialog should work against the current names and behave as before. The Number tab should show the same sample value, including the divided-by-100 value for the secondary value axis. It should pre-select the same category, and it should reject bad format codes with the same w10846 error.

Today the axis branch of ChartFormatDialog3 fills a FormatAttributes object for the Number tab in three steps. It sets a sample value, which is the axis maximum, or that maximum divided by 100.0 for an unlocked secondary value axis in cell mode. It sets the category and format code from the chart model. It sets the code text. It builds a second FormatAttributes holding the original settings, taken from the CellStyle of the data range's number format or reset to category 0 and a null code. It then creates the number page by class name through DialogFactory and casts the result. On OK it checks the code the user typed in three ways: a whole-string check, a scan for section separators, and a parse of each section.

The problem is that every one of those calls uses the old API. FormatAttributes now exposes setSampleValue, setNumberCategory and setNumberPattern in place of setValue, setCategory and setFormatCode. The panel type is NumberFormatPanel, not NumberFormatView. The checker is NumberFormatParser, not FormatValidator. The settings passed to parse come from SheetUtil.getCleanFormatState() instead of getFormatSettings(). The CellStyle category field is read as formatType; ChartCellSettings already reads dataStyle.formatType. That class also calls setNumberCategory and setNumberPattern on its own FormatAttributes, so I am following the same shape.

I am keeping this a mechanical rename and not reworking the logic. The validation loop has delicate rules. A semicolon only counts as a separator where isValidAt says so. After a separator, each section is parsed with 0.0 and the Indian-numbering flag. More than three separators gives state 4 and error w10846. Changing any of that here would mix a behaviour change into what should be a pure follow-up to the renames. The same goes for the DialogFactory class-name string "emo.ss.dialog.format.l" and its argument list, which stay exactly as they are. Only the cast type changes.

A few edge cases have to keep working after the renames. The first is the secondary value axis division by 100.0, which exists only when isCellMode is set, the axis is not locked, the axis type is 1 and the axis is secondary. The second is the case where the data range has no cell format: if showFcode is set and the slType attribute comes back as -1, the formatting category is forced to -1. The third is the null codeStyle fallback, which resets to category 0 and a null pattern. An empty code field becomes "General" before validation. I also need to keep the local variable of the parser type as an instance, because hasError is called on it while isValidAt is called statically.

Other callers of the old names will need the same treatment. ChartCellSettings is already moving, and other users of FormatValidator, NumberFormatView or SheetUtil.getFormatSettings probably need a look too. I also want to confirm that getCleanFormatState returns a fresh state that parse can use safely. I am assuming that from its name rather than from having checked it.

A test should pin down three things. The first is that the axis Number tab opens and shows the axis maximum as the sample, and one hundredth of it for the unlocked secondary value axis in cell mode. The second is that the original category and pattern come from the data range style, or default to 0 and null when there is none. The third is that codes like "0.0;-0.0;0" are accepted, while a code with a fourth separator, or one that does not parse, still raises w10846.